The composable code refers to Compose modifiers through an opaque type, `x0.f_2`, and reaches its empty starting value through `x0.f_2.m`, with the companion typed as `x0.f_2.a_2`. Anyone reading the rating dialog body, the app bars, the language dropdown or the dialog helpers has to guess that these are modifiers. Public signatures such as the progress header's parameter are unclear too. I want every modifier local, parameter and starting value in these UI files to use the standard Compose `Modifier` type and its companion, so the code reads like ordinary Compose. Layout and behaviour must not change at all.

Today the rating body lambda starts each modifier chain from `x0.f_2.m`, which is typed as `x0.f_2.a_2`. It keeps the results as `x0.f_2` locals: fillWidth, headerModifier, titleModifier, messageModifier, ratingModifier, rowModifier, laterModifier and rateModifier. Helpers such as `m0_2.n`, `m0_2.o` and `c0_2.k` take these values and return them. Those helpers look like fill-width, height and padding. The values are then passed to text, rating bar and button calls. The type name says nothing, so a reader has to infer from usage that these are modifiers.

The need is readability and a consistent API surface. These values are Compose `Modifier` instances, and `x0.f_2.m` plays the role of `Modifier.Companion`. Other files have the same pattern: `DialogsKt`, `AppBars` and `LanguageDropdownKt`. `DialogsKt.ProgressHeader` even exposes `x0.f_2` in a public signature. So this is not a one-file edit. I want to go through the UI files together and make them agree. If I leave some on the old type, callers mix the two names for one thing.

My approach is to import `androidx.compose.ui.Modifier` and declare the starting value as `Modifier.Companion modifierCompanion = Modifier.Companion`. Each derived local then becomes `Modifier`. I keep the local variable names as they are so the surrounding logic and comments stay untouched. The helper calls themselves stay the same: `m0_2.n`, `m0_2.o`, `c0_2.k`, plus `v.b_2.c`, `y.c0_2.j` and `m0_2.B` in the other files. I am only correcting the declared types, and their parameter and return types must already line up with `Modifier`. I still need to check each helper's signature so the compiler accepts `Modifier` where `x0.f_2` was declared. If any of them is declared against a separate class rather than the same type, this fails to compile rather than silently changing anything. An alternative would be a type alias or a wrapper, but Java has no aliases, and a wrapper would add indirection. Using the real type directly is simplest.

Edge cases are few because nothing at runtime changes. Composer groups, keys such as 733328855 and 693286680, changed-flag masks such as 199734 and 805306416, and the sizes all stay exactly as they are. Those sizes include the 140 header box, 16 padding, 14 gap, 45 button height and 12 corner radius. I must not touch any of those while editing nearby lines. The one place with an outward effect is the `ProgressHeader` parameter type. Its callers pass the same object, so they should compile once they hold a `Modifier`. The same likely applies to the sibling success header described just after it, which still needs a look. Its `Intrinsics.checkNotNullParameter` check stays valid.

Beyond the files I am editing, other files in the project probably still use `x0.f_2` and need the same pass. I should search for `x0.f_2.m` and `x0.f_2 ` declarations across the UI code so nothing is left half-converted. I also leave alignment types like `x0.a_2` alone, since they are a separate concern.

For testing, a build is the main guard, since this is a type-level change. Beyond that, screenshot or layout tests of the rating dialog would pin the behaviour down. They should check that the header, title, message, rating bar and two buttons keep their sizes and spacing. Dialog, app bar and dropdown tests should likewise show identical layout and click behaviour.